After the game is paused and resumed, or the canvas is hidden and shown again, the intro music stays silent for good. The intro screen can also fail to move on. It should play its music whenever it is visible, and leave once the music has ended or never started.

Right now `hideNotify` sets `wasHidden` to true, and nothing ever clears it. After one hide, the intro skips `startPlayer(introMusic)` at frame 5 for the rest of the session. The exit test after frame 50 compares `introMusic.getState()` with the literal 1. That is not one of the `Player` state constants, so the test probably never passes and the intro hangs. I'll test for "not `Player.STARTED`" instead. That covers music that has played to its end and music that was never started because the canvas was hidden at frame 5. While the music is still playing past frame 50, the intro keeps waiting.

To clear the flag I'll override `showNotify` and set `wasHidden` back to false. In `MainClass`, the resume path currently calls `setCurrent(canvas)` again, which makes the emulator hide the canvas after showing it. So on resume I'll call `canvas.showNotify()` directly and only call `setCurrent` when the canvas is first created. Tests should cover three cases. A canvas hidden and shown before frame 5 still starts the music. A canvas hidden through frame 5 still leaves the intro after frame 50. A normal run leaves once the music stops.